Callers that set up DDL and script generation need a directory created from suspending code without blocking the UI thread. They also need a default location in a module that does not point into a generated-sources folder. Today they have neither, so they block the UI or guess wrong folders.

FileUtils today offers getOrCreateDir, which returns the PsiDirectory at a path and creates it with its parents when missing, or returns null. It is synchronous, so coroutine-based UI code (the new form code runs on Dispatchers.EDT) would block the UI when calling it. Rather than change getOrCreateDir and its existing Java callers, I add a suspend wrapper that runs it on Dispatchers.IO. Whether getOrCreateDir needs a write action or EDT internally still needs a look, because the IO dispatcher may not satisfy that.

The callers also want a sensible default folder for a module, for example for the last DDL script path kept in the project config. A module's first content root can sit under a "generated" folder. So I pick the first content root whose path has no "generated" segment, split on '/', and return null when every root is generated or the module has none. A test should pin down that a root such as .../generated/... is skipped, that a name merely containing "generated" is not, and that the result is null with no roots.